In ThemeGallery, three layout blocks put ComposeNodeFactories.applyKeyHash into a local declared as ComposeNodeSetter before passing it to ComposeNodeSetters.apply. That declared type does not match what the field holds. Other callers of these node factories take them as plain Kotlin function objects, and a ComposeNodeSetter-typed local here is probably what stops the file from compiling against them. The three node-setup sequences should declare the value with its real function type and otherwise behave exactly as they do today.

In each of the three node-setup sequences in ThemeGallery, the code updates the composer with the measure policy, the resolved composition locals and the composite key hash. It then reads ComposeNodeFactories.applyKeyHash into a local typed ComposeNodeSetter, hands that to ComposeNodeSetters.apply, and sets the modifier. The one problem is the declared type of that local. It says ComposeNodeSetter, but the field is a one-argument function. The same thing shows up in neighbouring code: onAttach, attach, initializeHook and updateKeyHash are being retyped as Function1, and in the loyalty screen the two-argument setters become Function2. So the fix is to make the local's type match the field. Adding a cast, or keeping a wrapper type that only exists at this spot, would be the wrong fix.

I will change the declared type to Function1 in all three places, at the top block, the box block and the item block. Everything else stays as it is: the variable names, the order of the updates and the call to ComposeNodeSetters.apply. Function2 is already used for setModifier in this file, so the kotlin.jvm.functions imports are probably there already. I still need to check that Function1 itself is imported, because another file in this set has to add that import. I also need to confirm that ComposeNodeSetters.apply takes a Function1 parameter. If it still takes the old type, the call will break.

For testing, the file should compile. A composition that renders each of these three layouts should still set the key hash and the modifier in the same order as now. That shows the retyping changed nothing at runtime.